Several data-binding classes in the withdrawal module, including the reward withdraw page dialog binding, refer to their layouts through `R$layout`. The compiler cannot resolve that from source, so the module does not build and none of these dialogs can be inflated or bound. The goal is for every binding class to reference its layout through the module's normal resource class. Each one should then compile, and its `inflate` and `bind` methods should keep their current behaviour. This blocks every screen that shows these withdrawal dialogs.

Right now `RewardWithdrawPageDialogBinding` imports `com.obvadex.withdrawal.R$layout`. It passes `R$layout.reward_withdraw_page_dialog` in three places: the full `inflate` overload with root and attachToRoot, the deprecated `inflate` overload that passes null and false, and the deprecated `bind` overload. In Java source, the layout ids live in a nested class, so the correct spelling is `R.layout`. The dollar-sign form is a binary-style name that source code cannot import, so the import fails and so does every use that depends on it.

The smallest fix is to import `com.obvadex.withdrawal.R` and write `R.layout.reward_withdraw_page_dialog`. I could instead import the nested `R.layout` class and write bare `layout.reward_withdraw_page_dialog`. That reads oddly and is easy to confuse with a local name. Importing `R` matches how Android code usually refers to resources. Only the class reference changes. The root, attachToRoot and bindingComponent arguments, the generic type on `inflateInternal`, and the cast in `bind` all stay the same, so runtime behaviour should not change.

The same pattern appears in the other binding classes in this package: `WithDrawRuleDialogBinding`, `DialogWithdrawVideoNumOverBinding`, `DialogGetCouponBinding` and `DialogAccountBindingBinding`. Each gets the identical change. Further files probably carry the same pattern, so I need to search the module for every `R$` reference, including any `R$id` or other resource types, not just the ones I already know about. A test should confirm that the module compiles. It should also inflate each binding through both `inflate` overloads and check that the root is non-null and was produced from the expected layout id. Finally, it should confirm that `bind` on a view inflated from that layout returns an instance of the right binding class.